The street picker adapter for the waste calendar still talks about "registrations" all over: the constructor parameter, the KDoc, the local list built while filtering, and the parameter of the match check. The items it holds are streets. A reader is pushed to think registrations are involved, which makes the filtering code harder to follow and review. The names and the comment should describe what the adapter actually holds, and its behaviour should stay exactly as it is.

StreetAdapter takes a List<WasteCalendarStreetItem> called registrations. It passes that list to ArrayAdapter and also builds a StreetFilter from it once, so filtering always searches the full list even after publishResults has narrowed the adapter's own contents. Inside the filter, performFiltering collects matches into a list named regList. isWithinConstraint takes a parameter named registration and checks whether its street contains the constraint, ignoring case. None of this has anything to do with registrations. The names are probably left over from an adapter this one was copied from, and they mislead anyone reading it. I'll rename the constructor parameter to streets, regList to matches, and the isWithinConstraint parameter to item. I'll also fix the KDoc so it says "full street list".

This is a pure rename. The parameter is a plain constructor argument, not a property, so no outside code can refer to it by name unless a caller uses named arguments. I still need to check callers for a named registrations = argument, since that would stop compiling. The other renamed names are local to the filter. The substring logic, the empty-constraint branch that returns sourceObjects, and the null check all stay the same, so existing behaviour tests should pass unchanged. A test worth keeping pins down that "berg" matches both "Bergstraße" and "Am Rosenberg". It should also check that a second filter call still searches the full list rather than the narrowed one.